Several wooden-fish flows misbehave. If the saved timbre points to a sound file that no longer exists, tapping the fish drives the media player into an invalid state. Deleting the text entry that is currently selected leaves the deleted text saved as current. Typing a number too long for an int into the beat-time field throws. What is wanted: the tap still counts (silently), the first remaining entry becomes current, and the last valid beat time is kept.

Today MuYuFragment catches the IOException from opening the timbre asset, but still sets the listeners and calls prepareAsync afterwards, so a missing file means preparing a player that has no data source. In MuYuSetActivity, deleting a row only falls back to entry 0 when posText runs past the end, so deleting the selected row in the middle keeps its text in MuYu_TCon. afterTextChanged calls Integer.parseInt with no guard, so an eleven-digit input throws NumberFormatException. The fixes live in those classes. Here I extend the existing tests so each one is pinned down.

For the timbre, I set the shadow player's invalid-state behaviour to ASSERT before pointing MuYu_Timbre at a missing wav. Any call made in the wrong state then fails the test, instead of passing quietly. Clicking ivMuYu must still raise MuYu_Num to 43, so a sound failure never costs a beat. In the text-list test, after deleting row 5 I check that MuYu_TCon now holds R.string.instant, the first entry. For the beat field I first confirm that "25" is stored, then type "12345678901" and check that MuYu_Beta_Time stays 25. That choice fits the wording "keeps the last stored value": it should neither clamp the number nor reset it to 0.